When a recommend fragment's view is torn down and built again on the same instance, for example by detaching and reattaching it, its doctor list keeps the old entries and then gets the freshly loaded ones added after them. Doctors show up twice and stale data stays on screen. A rebuilt view should list each doctor once, with freshly loaded data.

The fragments keep doctorList, dataEntities, oneLevelSections and page as instance fields. The view-creation path reads the cache, builds a new DoctorListAdapter over doctorList and starts loads that append. Nothing resets those fields, so a second onCreateView on the same instance appends onto what is already there. The initData doc comment already says a second call duplicates areas and that ConnectionChangeReceiver clears first. HomePageFragment has the same problem with its list. I will clear the collections and reset page to 0 at the start of view setup in RecommendFragment and RecommendBtnFragment, after reading the cache and before the adapter and loads. HomePageFragment gets list.clear() before initView. Resetting the state once at view creation is simpler than making every append check for duplicates. I also need to update the initData comment.

The test sits after the hospital-4, department-21 case, which leaves one doctor. It idles long enough to get past the 10 s request cache, renames doctor 104 on the fake server, then detaches and reattaches the fragment with commitNow. It waits until the last item in the new listview has the new name and asserts the count is exactly 1. That pins down both that the reload happens and that nothing is duplicated.